The computer player walks chains in the wrong direction. When a box already has three lines drawn, it should complete the box by taking the one missing line. Instead it follows lines that are already drawn, so it never completes the box and misreads chains. All difficulty levels should take the closing line.

Right now PathSolver takes the exit of a box with exactly three drawn sides from getDrawnSideIndices().get(0). That index always points at a line that is already drawn. The code then marks it with this player's colour and adds it to currentlyClaimed. The actual gap in the box is never followed, so the walk does not move into the neighbouring box through the missing side. The endpoint loop has the same mistake. Its comment says it finds unclaimed paths, yet it iterates the drawn sides. Both places need the indices of the sides that are not drawn yet. I'll use an open-side accessor on Box, and I still need to check that it exists and returns indices in the same order as getSides().

Taking get(0) from the open list is only safe because that branch runs only when countDrawnSides() is exactly 3, which leaves one open side. An endpoint with no open sides just skips the loop. The javadoc that names the accessor should be updated to match. For the test, I'll set up a 3x3 board where one box has three lines. At every level from 1 to 3, chooseMove should return the midpoint of the fourth line.